The screen that offers the premium plans wires up its views through a small hand-written holder class that looks each view up by id. Those lookups are the nullable kind and only become non-null through Kotlin's implicit handling of the platform type. If a layout ever stops containing one of the expected ids, the failure is a generic null error rather than a clear "this id is not in this layout" error. Make it explicit that every one of these views is required, and that a missing one fails loudly at the lookup.

Today `ActivityProBinding` takes the inflated `root` and fills nineteen properties: the app bar, toolbar, title, divider, back and FAQ buttons, the banner `ViewPager2`, the loading and content views, and the three plan rows (month, six month, yearly) with their period and price texts, plus the purchase `MaterialButton`. Each one calls `root.findViewById<T>(R.id.x)` and assigns the result to a non-null declared type. `findViewById` is nullable by contract. In Kotlin its result is a platform type, so the non-null guarantee comes only from the null check the compiler adds at the assignment. Nothing in the code says out loud that these views must exist.

The need is not a crash people report today. It is about making the contract honest and the failure mode clear. If someone edits the layout and drops or renames one of these ids, the holder fails while it is being built. With `findViewById` that failure is a null-check exception from Kotlin. The expression it names tells you little about why the view is missing. `ViewCompat.requireViewById` states the requirement in the call itself and throws an `IllegalArgumentException` when the id does not reference a view inside `root`. The failure is still at construction time, but it now comes from an API that exists for exactly this case. It also reads the same for every property, so a reviewer sees at once that all of them are mandatory.

I want `ViewCompat` rather than calling `View.requireViewById` on `root` directly. The platform method only exists on newer API levels, and the compat version covers older devices with the same behaviour. That means one new import, `androidx.core.view.ViewCompat`. The call shape changes from a receiver call to a static call that takes `root` first. Each property keeps its declared type and its id. I keep the explicit generic argument so the inferred type matches the declared one exactly.

I am not reaching for generated view binding here, even though the class name suggests it. The holder is hand-written, and replacing it with a generated class would ripple into every place in `ProActivity` that reads `binding.*`. That is a much larger change than tightening the lookups. Making the properties nullable and guarding each use would go the wrong way: every one of these views is required for the screen to work at all.

On edge cases: a wrong view type under the right id still fails with a cast error, exactly as before, because `requireViewById` only guards against absence. Lookups are still depth-first from `root`. So if an id appears twice in the layout, the same first match wins as with `findViewById`. Nothing about ordering or timing changes, because every property is still evaluated eagerly when the holder is constructed. The ad listener code elsewhere is also being touched to cast its binding fields to concrete binding types. That work is separate and needs nothing from this class. It is still worth a glance, to be sure none of those casts point into this holder.

For tests, an instrumented test that inflates the real layout and constructs `ActivityProBinding` should pin down that all nineteen lookups succeed and return the declared types. A second test should inflate a layout lacking one of the ids, for example an empty frame. It should assert that construction throws `IllegalArgumentException`, not a `NullPointerException`, so the stricter contract stays in place.